Downloading a font from the remote host fails. The request is built from the host address plus the font's name, and a normal font name such as a path ending in the font file's name does not end in a slash, so the call breaks before anything is fetched. Fetching a font by its name should return that font file's bytes so custom fonts can be downloaded and used.

Right now the data source builds a fresh Retrofit instance whose base URL is the fonts host prefix with fontName appended, and then calls fetchFonts(), which has a bare @GET with no path. The comment asks fontName to supply a trailing slash, but real names like "/Story/StoryCover/Fonts/DejaVuSansMono-Oblique" end in the file name. Retrofit rejects such a base URL. Even with a slash, a bare @GET needs some URL from the call itself, so the method as written is probably unusable too. Forcing callers to add a slash would only be a workaround, and the request would then be for a directory-style path rather than the file.

I'll give fetchFonts an @Url parameter and pass it the font's full URL. I'll build that URL through ApiConstants.hostUrl, probably so the host can be resolved in one place; I still need to check what that does. The base URL then becomes everything up to the last "/" plus "/", which Retrofit accepts. The caller still has to close the ResponseBody. A test should fetch a known font and check that the bytes returned match the file on the host exactly.